The database helper has a few rough spots that make it fragile to maintain. The schema version passed to the parent helper is hard-coded instead of following the declared version constant, so raising that constant never triggers an upgrade. The existence check hard-codes the database file name instead of using the name constant. The check also runs twice at the start of database creation. Two list-building loops carry needless placeholder variables. Behaviour today should stay the same, but it should follow the constants.

Right now the constructor passes the literal 1 to the SQLiteOpenHelper parent, and the comment admits this is meant to equal DATABASE_VERSION. That coupling is the real hazard: someone bumping DATABASE_VERSION to ship a schema change would expect onUpgrade to fire, and it never would. Passing DATABASE_VERSION directly fixes that. I probably need to confirm that the constant's current value is 1, so existing installs see no version change and no surprise onUpgrade call. In the same spirit, checkDataBase builds its path from DATABASE_PATH plus "grammar.sqlite" while the helper is opened with DATABASE_NAME. These presumably match today, but if the name constant changes, the check would look for the wrong file and the asset might be copied again, or not at all. Using DATABASE_NAME keeps both in step.

createDatabase calls checkDataBase() once and throws the result away, then calls it again to set dbExist. The first call is a leftover file-exists test with no side effect, so I drop it. I leave the existing logic alone, including the fact that an existing file is never compared with the asset.

The two cursor loops declare en and vi as empty strings and assign them right after. I fold each into a single declaration. The en+"\n"+vi output stays the same.

A test should check that getReadableDatabase reports the version constant, that the existence check finds the file under DATABASE_NAME, and that the lists still come out as name_en, a newline, then name_vn.